The schedule delivery screen misbehaves in three cases. When the saved setting is not by-pack, the screen opens without the per-item entry state set up. Re-scanning a box that is already in the list runs its contents through the purchaser-detail check a second time, which can wrongly reject it. In by-pack-sku mode, scanning a SKU before any box has been entered fails instead of guiding the operator. The screen should start in the correct mode, accept already-entered boxes without rechecking them, and ask for a box number first.

On startup the screen calls initSwitch and then reset, but nothing puts the screen into per-item entry when mSettingBean.isByPack is false. The existing initByEach probably does that setup, since it is the by-each counterpart. So I call it right after initSwitch, once the setting bean is populated, and before reset. That order matters because reset ends in notifyListShow, which reads mSettingBean. I still need to check that initByEach is safe to run before reset and does not repeat work that initSwitch already does.

In the pack-entry callback, any box with a non-empty items list goes through checkPackPurchaserDetail with fromSkuSingle false, and any failure rejects the box. A box already in mReqBean.packItems has been through that check once. I add a small lookup over packItems that compares packId case-insensitively, which matches how box numbers are scanned elsewhere. If the box is found, the check is skipped and the flow goes straight to handlePackEnter, the same path empty boxes take. I am not removing the check altogether, because new boxes with contents still need it. handlePackEnter has to cope with a box it already holds, and I should confirm it does.

In by-pack-sku mode, a scanned SKU is appended to packItems.get(0), which assumes a box has been entered. With an empty list that call fails. Rather than create a placeholder box, I show the error "请先录入箱号", return focus to mEtPackId, and return before anything is added. Tests should cover: the screen opening in per-item mode when isByPack is false; re-scanning an entered box in a different letter case not triggering the check; and a SKU scanned with no box showing the error, adding nothing, and focusing the pack field.